The EarnJobsTest suite carries its own private copies of two test helpers. One walks from the launcher Splash screen to the signed-in home screen. The other finds a view by its exact text. Other job tests have their own near-identical copies that already differ from this one. The text lookup here returns the first TextView with matching text, even a title that repeats a button's label, so a tap can land on something that doesn't respond. Each test should reach home and tap labelled controls the same way the rest of the suite does, and only real tap targets should be chosen.

Today EarnJobsTest defines a private home() that builds Splash with Robolectric, waits until Splash has asked to start another activity, and then hands back the MainActivity through Jobs.next. Several tests begin with it: the referral test, instant earn, free spin, the daily task, and the math quiz. The class also has byText(Activity, String), which calls a recursive find over the decor view. That find returns the first TextView whose text equals the string exactly, walking children depth-first. Tests use byText both to performClick on "Instant earn", "Spin" and "Math quiz", and as the view argument to assertStarts.

The issue is duplication and a slightly wrong lookup. The same launcher-to-home sequence appears in HomeNewsJobsTest, and AccountJobsTest and ProfileJobsTest have their own find/tap helpers. Those helpers already differ: one uses contentEquals, and one uses findViewsWithText and takes the first hit. Also, first-match-by-text ignores whether the view can be clicked. If a screen has a header reading "Spin" above a button reading "Spin", the header comes first in traversal. The click then does nothing and the test either fails for the wrong reason or, worse, an assertStarts check goes through on a stale intent.

I'm moving both helpers into the shared Jobs class. Jobs.home() keeps the exact Splash sequence. Jobs.find(View, String, boolean tappable) keeps the exact-equality, depth-first walk, but when tappable is true it also requires view.hasOnClickListeners(). I keep the boolean rather than always filtering because ProfileJobsTest needs to find a plain text body, the about text, with tappable false. I could have used Jobs.tap(Activity, String) for the plain clicks here. But assertStarts needs the View itself, and using find everywhere in this file keeps one pattern. Jobs.tap fails with a clear message when nothing matches, while find returns null. A missing label in these tests would therefore surface as a NullPointerException on performClick or inside assertStarts. That is acceptable but less readable; I might switch the bare clicks to Jobs.tap later.

Edge cases: requiring click listeners could make a lookup miss if a row's listener sits on a parent layout rather than on the TextView itself. Then find returns null even though the screen works for a real user. I need to check that "Instant earn", "Invite", "Spin" and "Math quiz" on Reward_cash and Task_Main have listeners on the text views themselves. Exact equality still applies, so labels with trailing spaces or different case won't match. That is unchanged from the current helper.

Other changes go with this. The ViewGroup import leaves EarnJobsTest, while View and TextView stay because other code still uses them. Jobs gains the View, ViewGroup and TextView imports. HomeNewsJobsTest's home() wraps Jobs.home() and keeps its extra wait on coinView and postList. Its private tap and the private find/tap in AccountJobsTest go away, and ProfileJobsTest moves from its click and text helpers to Jobs.tap and Jobs.find. The Robolectric and shadowOf imports in EarnJobsTest may still be used elsewhere in the file, so I'll check before touching them.

For verification, the existing flows are the test. Each assertStarts must still see the expected activity (Instant_Earn, Invite_Activity, Free_Spin, Addition_Math), and instant earn, spin and math quiz must each reach their screen after the click. A useful extra check is a screen with a non-clickable title sharing a button's text: find with tappable true must return the button, not the title.